The comments in SearchOnlineDevActivity say that devList and the search success result hold OnlineDevice items. The list actually holds SearchedDevice items. The comments should name the element type that is really stored, so that nobody who reads them casts or handles the list items wrongly.

In SearchOnlineDevActivity, devList is a raw List that the adapter shares and that is refilled in place on every search. In onSuccess, devList is cleared, the result is cast to List and added with addAll, and then it goes to adapter.setDevices. Because the list is raw, the comments are the only record of what it holds. Both the field Javadoc and the onSuccess comment say OnlineDevice. The search path produces SearchedDevice items, so the comments point the reader at the wrong type. I am leaving the behaviour alone and only correcting the two comments. Giving devList a generic type would enforce the type, but SearchDeviceAdapter.setDevices and the callback signature probably expect raw lists, so that would be a wider change than the comments need.

A related comment in DeviceRepository.loadDevices is also being reworded. It now says the online states come with the list, so forceUpdate reads the same. I don't touch that code here. Nothing runtime changes, so there is no new test to write. It is still worth checking that SearchDeviceAdapter treats its items as SearchedDevice.